The early-return time listener on the apply-return-car screen is written against opaque, unclear identifiers. Its picker callback, date formatting, date comparison, toast call and request wiring all use cryptic names, so nobody can tell what it does or safely change it. The other date listeners (renewal, pick-up and return dates) are being moved to readable names at the same time, and this one should match them. Behaviour must not change: same stored time format, same end-time check, same request and result handling, and the same toast text when a time is rejected.

Right now the listener implements an interface called `f.c.a.c.g_2` with a single method `a(Date, View)`. It formats the picked date to "yyyy-MM-dd HH:mm" through `f.e.a.a.g_2.a` and stores it in `activity.selectedReturnTime` before any check. It then calls `f.q.a.e.a.E0(endTime, selectedReturnTime)`. Only when that returns 1 does it update `returnTime` and, if the presenter is attached, show loading and call `queryReturnCarInfo`. That observable is wrapped by `f.a.a.a.a.z`, bound with `bindAutoDispose`, and subscribed through `.a(...)`. For any other result it shows a toast through `f.e.a.a.h_2.b`. Every one of these names hides its meaning.

I map each one to its readable counterpart, the same way the sibling listeners do. The interface becomes the picker library's `OnTimeSelectListener` with `onTimeSelect`. Formatting becomes `TimeUtils.date2String`, the comparison becomes `RxUtils.compareDates`, and the toast becomes `ToastUtils.showLong`, because `h_2.b` lines up with the long toast elsewhere and `h_2.d` with the short one. The `z` wrapper probably applies scheduling, so I express it as `.compose(new RxSchedulerTransformer<>())`, cast the result to AutoDispose's `ObservableSubscribeProxy`, and call `subscribe`. I could add a local helper for the wrapping, but following the shared shape across all the listeners keeps them easy to compare.

The view binding is renamed to `bindUntilDestroy`. `ReturnCarView` and the other view interfaces, along with their implementations, need a look so that this method exists with the same lifetime meaning. I keep the quirks exactly as they are. The time is still stored before validation, so a rejected date stays in `selectedReturnTime`. The check is still exactly `== 1`, and I have to confirm what `compareDates` returns when the two times are equal. The toast text stays the same.

A test should check three things. When the comparison yields 1, `returnTime` shows the formatted text and the request fires, but only while the presenter is attached. Otherwise, the long toast appears and `returnTime` is unchanged. In both cases, `selectedReturnTime` holds the minute-precision string.